Composable lambdas and callbacks across the app, including ChapterCardContent, return the unit result through an opaque alias, qj.y_2.a. Readers have to guess what that value means. They should return Kotlin's standard Unit singleton directly, so the code reads clearly and stays consistent.

Both branches of ChapterCardContent's invoke switch end by returning qj.y_2.a. The same pattern appears in many function-object classes that implement dk.g_2, dk.h_2, dk.a_2 or dk.e_2. From how it is used, that field is probably just the Unit instance under an unclear name. No logic depends on it; it is only the "no result" value these lambdas hand back to the caller. I want to replace it with Unit.INSTANCE and import kotlin.Unit, so the intent is explicit. A smaller option is to keep importing qj.y_2 as it is, but that keeps the indirection. Referring to kotlin.Unit directly matches what callers expect.

The work is mechanical but spread across many files. Some files imported qj.y_2 by name and others used the fully qualified form, so each file needs the right import edit. Any remaining qj.y_2 references elsewhere still need a look. Behaviour should not change. A test only has to check that these lambdas still compile and return the Unit instance.